The dialogue-screen recomposition helpers implement and return opaque types, d3.d_2 and P2.p_2.a, instead of the standard Kotlin function interface and Unit. That makes the classes hard to read and to reason about. They should use the real Kotlin types, keeping their behaviour exactly as it is today.

RecomposableCall implements d3.d_2 and, in invoke, calls DialogueScreenKt.readyBlockerStrip with the captured firstArg, secondArg and thirdArg. It passes updateChangedFlags(changedFlags | 1). Both the case 0 branch and the default branch then return P2.p_2.a. It is unclear what d3.d_2 and P2.p_2.a are when read on their own. The two-argument invoke matches Function2, and the returned singleton matches Unit.INSTANCE. The sibling classes ComposeCall, FavoriteIconContent and LabelTextLambda have the same shape, and so do the coroutine collectors, which also use V2.m_2 and T2.c_2. The consistent fix is to name kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly. Wrapping the old names would only hide them again.

Only the type names change. Which branch runs and the changed-flags arithmetic stay the same, and so does the readyBlockerStrip call. The other helpers in the package need the same renaming so that nothing still refers to the old names. A test should invoke RecomposableCall through the Function2 interface and check two things: readyBlockerStrip gets the same arguments as before, and the result is kotlin.Unit.INSTANCE.